Closing an input stream while ignoring close failures is done by hand in more than one place. The tile map view has its own private helper, and the Yahoo transit code has an inline try/catch. Callers should share one quiet-close routine so the behaviour stays the same everywhere and the boilerplate goes away.

TCTileMapView keeps a private static close(InputStream) that calls in.close() and swallows IOException. It uses it twice: once when probing zoom levels with openTile, and once after BitmapFactory.decodeStream in the tile loader. YahooTransit does the same thing inline in its parse-failure path, but it catches Exception rather than IOException. I'll move the helper into TCUtil as a public static close(InputStream), since TCUtil already holds shared stream and asset utilities. Then I'll delete the private copy and point both callers at it.

Both call sites only reach close with a non-null stream (they check in != null), so the helper can stay null-unsafe, just as the old one was. For YahooTransit I still need to check whether inputStream can be null at that point. The other difference is the narrower IOException catch there, which needs a glance. A test should confirm that a stream whose close() throws IOException is still swallowed, and that close() really gets called.